Two bitmap-loading paths in ImageLoaderUtils fail silently. When loadSystemMessage, or the other SimpleTarget-based bitmap load further down the class, cannot load its image, the caller's LoadBitmapListener is never told. Callers waiting on that callback can hang or show stale content. Separately, loadWithDefaultImage reports success with whatever the view's drawing cache holds, not the image that was actually loaded. Callers should hear about failures through the listener, and on success they should get the real loaded bitmap.

Right now loadSystemMessage builds a SimpleTarget<Bitmap> that only overrides onResourceReady. Its comment even says failures are not forwarded. The later SimpleTarget, the one that calls listner.onComplete, has the same gap. Glide's default onLoadFailed does nothing for the listener, so a bad URI or a network error just leaves the caller waiting. The listener already has an onError(uri, imageView) entry point, so I will override onLoadFailed in both targets and forward to it. The guard is the same null check on the listener that onResourceReady uses, and the comment in loadSystemMessage gets updated to match. I would rather not add a separate RequestListener here, because overriding the target's own failure hook keeps success and failure handling together.

In loadWithDefaultImage, the RequestListener's onResourceReady passes imageView.getDrawingCache(). At that point the cache may be disabled (null) or out of date, and it is not the freshly loaded resource anyway. The callback already receives the Drawable, so I will use its bitmap when it is a BitmapDrawable and pass null otherwise. That needs the BitmapDrawable import. Animated or vector drawables will now give null, so listeners must handle a null bitmap, and their handling should be checked.

Tests should check three things: a failing URI calls onError exactly once on both target paths, a null listener does not crash, and loadWithDefaultImage hands over the loaded bitmap, or null for drawables that are not bitmaps.